Many Robolectric test classes each carry a private copy of the same polling helper. It sleeps in 25 ms steps, drains the main looper, and gives up after a limit that differs from file to file (3000, 4000 or 5000 ms, or 200 iterations). The wallet activity test has its own `waitFor`. Every test should use one shared wait so behaviour stays consistent and the helper can be changed in one place.

Today WalletActivityTest defines a private `waitFor(Callable<Boolean>)`. It loops while `t < 3000` and the condition is false, sleeps 25 ms, and calls `ShadowLooper.idleMainLooper()` on each pass. When the limit runs out it returns without complaint, so the assertions that follow are what fail. The other tests have near-identical copies, named `waitUntil`, with different bounds. The duplication is the problem: the copies drift, and the budgets differ for no clear reason.

The plan is to point every test at a single static `waitUntil` in `com.library.zomato.ordering.JobTestSupport` through a static import, and delete the local copies. That includes renaming the wallet test's two call sites: the wait for the adapter in `open()`, and the wait for the item count to pass `firstPage + 1` after scrolling. The wallet test keeps its `ShadowLooper` import because it still idles the looper directly. In other files, the `Callable` and `ShadowLooper` imports go wherever nothing else uses them. Also still to check: the shared helper's timeout has to be at least as generous as the largest local one (5000), or slower tests could become flaky. It is also worth confirming whether the helper fails loudly on timeout or returns quietly, because that changes how these tests report a failure. The existing tests themselves are the check: they should pass unchanged on the shared helper.